Sync-driven tests cannot be trusted as each test gets its own fresh app. Host's count of syncs already run is a static on the class, so it outlives a single test. A stale count from an earlier test makes the helpers run too few syncs, or misreport whether one is pending. Tests also need a way to ask whether the app has requested a sync that has not run yet.

Today runRequestedSyncs compares the sync requests recorded by ShadowContentResolver for the account and authority against a static syncsRun. It runs the difference, or at least one. Callers are expected to clear the counter by hand with resetSyncCount. Now that the test runner hands each test a fresh sandbox and Application, the request counts start anew each time. Whether Host's static survives with them probably depends on which classes the sandbox reloads, so I should not rely on either. A hand reset is also easy to forget. Instead I remember which Application the count belongs to. Whenever RuntimeEnvironment.getApplication() returns a different object, I start the count over at zero. That makes resetSyncCount pointless, so I drop it, and any remaining callers still need a look.

I also want syncRequested, which reports whether requests exceed syncs run. It has to handle the case of no account yet by returning false, and it uses the same per-application reset. A test should pin down a few things. The first sync after login reports exactly one. A sync forced later is seen as pending and then run. The count does not carry over into the next test's Application.